Several public helpers in StatusBarUtils take their Activity argument under the name `mactivity`. These are hasNavigationBar, both setTransparentStatusBar overloads, setLayoutFullScreen and setLayoutFullScreenAndClearLight. The `m` prefix normally marks a member field, so on a static method's parameter it misleads readers. It also clashes with the conventional naming used elsewhere and shows up in IDE parameter hints and generated docs. The parameter should be named plainly as an activity in all these methods. Behaviour, signatures and callers must stay exactly as they are.

Each of these static utilities takes an Activity parameter named `mactivity`. hasNavigationBar casts the window's decor view to a ViewGroup and scans its children. It skips children whose id is View.NO_ID and resolves the others' resource entry names through the activity's resources, looking for "navigationBarBackground". Any exception ends the scan with false. setTransparentStatusBar, in both overloads, reads the activity's window and clears FLAG_TRANSLUCENT_STATUS. The two setLayoutFullScreen variants take the decor view, turn off fitsSystemWindows and OR in layout flags on the system UI visibility. Nothing in them needs the `m` prefix. It is the usual marker for an instance field, and these are static methods with no instance state, so the name suggests something that is not true.

This is a pure rename of a formal parameter to `activity`. Java parameter names are not part of the method signature, so overload resolution and every caller stay the same. The one-argument setTransparentStatusBar still forwards to the two-argument overload with false. I am renaming only the parameter and its uses inside each body. The local names `vp`, `absName` and `decorView` stay as they are, because renaming them would widen the change without fixing the misleading prefix. I am also leaving the existing comments alone. That includes the note that setStatusBarColor and setNavigationBarColor need API 21 and that callers must already be on 21 or later.

The edge cases are all about shadowing and missed references. Each method must have no local variable or field called `activity` that the new parameter name would hide. Each use of the parameter in the body also has to be updated, or compilation breaks. Examples are the getWindow and getResources calls in hasNavigationBar and the getWindow call in the two-argument setTransparentStatusBar. The rest of the class may still have parameters named `mactivity` outside these methods, and it is worth a look for consistency. Callers need no change because Java passes arguments by position. Code that reflects on parameter names would notice, but that is unlikely for these helpers.

No new behaviour means no new test logic. A test should pin down that the observable effects stay the same. hasNavigationBar should still return false when the decor view has no navigationBarBackground child, and true when it has one. setTransparentStatusBar should still clear FLAG_TRANSLUCENT_STATUS. setLayoutFullScreen should still leave fitsSystemWindows false and set the layout flags. A clean compile of the module and its callers is the main check.